The home screen composable no longer matches the home view model and the state it exposes. It still expects its old loading, content and error state, a logged-in or logged-out login state, and an order-again state that carries a store title. The view model now publishes a guest, logged-in or loading user state, an EZDINE or PUNCHH loyalty state, and order-again products with a cart snapshot. The screen should render from those states and reuse the existing order UI components. Order-details and directions callbacks should take an order and an address with a location, so navigation can pass them through unchanged.

Today HomeScreen switches on HomeUiState. Loading draws the full scrollable layout with the rewards invite, Content builds the lazy list from the optional sections, and Error shows only LoadingIndicator. The login section reads LoginState: LoggedOut shows the login prompt, and LoggedIn shows the points card only when a profile is present. Order-again passes formatTitle and formatSubtitle of a title into the item. HomeRoute reads accountViewModel.ordersState and takes the active order from orderHistoryViewModel.productsState. None of this lines up with the view model, which exposes uiState as a UserState flow, booleanState for dark mode, LoyaltyState for loyalty data, and HomeOrderAgainProductsUiState holding products plus a cart. The screen is built against types and flows that no longer fit, so the mismatch is the root cause.

I will type the screen on UserState and keep the same rendering per case. Guest is the signed-out case that should see the invite at once, so it takes the branch that Loading used to have. LoggedIn takes the list branch, and UserState.Loading gets the spinner. The old code showed a spinner on Error, which was odd. Mapping the spinner to a real loading state reads correctly. I will keep the trailing else branch for now. The doc comment and the inline comments need to follow these names, including the pager guard comment that refers to the other branch.

For loyalty I will use LoyaltyState directly and not add a translation layer back to a login shape. Ezdine carries its loyalty payload into the rewards component. Punchh shows the points card only when loyaltyProfile is non-null. So a PUNCHH user with no profile still sees nothing in that slot, as before. A null loyaltyState still means no logo and no loyalty item. The view model leaves that state untouched for loyalty types other than EZDINE and PUNCHH, so for those users the logo probably never appears. I should confirm that with whoever owns the design.

The existing components in app.order.ui (EzdineRewards, PunchhRewards, ProductsSectionView, ActiveOrder) already render these sections. I will import them under the names the screen already uses, which keeps the call sites stable. The order-again item now takes the cart instead of a formatted store title. Both isAddAvailable and showLocation come from CartUtils.hasLocation on the cart, so adding products is blocked until a location is chosen. The parameter names also change: buttonLabel, onButtonClick, onAddProductClick and goToLocationPicker. findActivity becomes findFragmentActivity under an alias. I still need to check that its call site works with a fragment activity.

The callback signatures change as well. onOrderDetailsClick takes an Order, and onGetDirectionsClick takes an address string and a GeoPoint, in both HomeRoute and HomeScreen. The nav graph's homeScreen has to use the same types so it can pass the callbacks straight through. Its product, url and phone parameters also need to agree with what HomeRoute expects. HomeRoute should collect accountViewModel.uiState, and it should take the active order from orderHistoryViewModel.uiState.activeOrders under the first key. An empty map gives a null key, and getOrDefault then returns null, so no active order is drawn. The ActiveOrderState type for that parameter stays as it is. I still need to check that the component behind the ProductsItem alias and the callers of these callbacks compile against the new types.

Tests should cover each UserState case. Guest shows the invite, LoggedIn shows the list, and Loading shows only the indicator. Ezdine should show its rewards card, Punchh with a profile should show the points card, and Punchh without one should show nothing. A null loyalty state should hide the logo. For order-again, a cart without a location should disable adding and hide the location, and a cart with one should enable both. An empty activeOrders map should render no active order.